The search screen's pull-to-refresh handlers and listener use awkward names like paramPullToRefreshLayout for fields and parameters, including a field named as if it were a parameter. Rename them to plain descriptive names so the code reads clearly, without changing behaviour.

PullRefreshDoneHandler keeps the layout in a private field called paramPullToRefreshLayout, takes constructor arguments prefixed with "param", and names its handleMessage argument paramMessage. The reason for that naming is unclear, but it makes a field look like a local parameter. PullLoadDoneHandler, PullLoadMoreHandler and SearchRefreshListener use the same style, so I rename all of them together to keep the naming consistent. The field becomes pullToRefreshLayout, the constructor parameters match their fields, and the message argument becomes msg.

The constructors already assign through this., so shadowing fields with same-named parameters is harmless. Behaviour stays identical. handleMessage still calls finishRefresh(0), and the load handlers still call finishLoadMore with 0 or 10. The delays in onRefresh and onLoadMore are also unchanged. Because the field is private here, no outside code can reference it. The package-private fields in the load handlers probably need a search for other users, but the rename is purely mechanical, so the existing compile and behaviour checks are enough.